The HTTP helpers in NetHandler use local variable names that are hard to read. Names like clientHttpClient, http_resHttpResponse, inputStrReaderInputStreamReader, buffered_Reader, http_GetHttpGet and http_PostHttpPost glue type names onto variable names and mix underscores into camelCase. The three methods also name the same things differently from one another. This makes the code tiring to scan and review.

I want the locals renamed to short, consistent camelCase names that say what each one holds, and I want the same names used across the GET and POST helpers. Behaviour must not change at all: same requests, same headers, same return values.

NetHandler has three static helpers. getApplicationDataFromWebUrl builds a DefaultHttpClient and an HttpGet with the Splash.AD_USERAGENT_STRING user agent. It executes the request, wraps the entity stream in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder, and returns the result. get_DataFromWebUrl2 executes a similar GET and gets the content stream. sendAppPostDataString builds an HttpPost, copies the HashMap entries into a NameValuePair list, sets a UrlEncodedFormEntity, executes the request and reads the response. The logic is fine. The locals are the problem. Several repeat their type inside their name, some use stray underscores, and each method picks its own naming for the client, the request and the response.

I'm settling on one vocabulary: client, httpGet, httpPost, response, inputStreamReader and reader. sendAppPostDataString already uses client, response and reader, so matching it means the other two methods come into line with it rather than the reverse. Inside that method only the HttpPost local needs renaming, to httpPost. Its inputStrReader I leave alone to keep the edit small. I'm also leaving the method names as they are, including the odd get_DataFromWebUrl2, and the parameter names url_, _url and _param. Renaming any of those could affect callers, and this task is purely about locals. The loop variable bufferedStrChunk stays too. It is readable enough and no part of the task depends on renaming it.

Each rename has to be applied everywhere within its method's scope. In getApplicationDataFromWebUrl the readLine loop must call reader.readLine(), and the BufferedReader constructor must take inputStreamReader. In the POST method both setEntity and client.execute have to use httpPost. Since all of these are method locals there is no risk of shadowing a field. The name reader is used in two separate methods, and that is legal because each is its own scope. Nothing in the control flow changes. The try/catch blocks, the printStackTrace handling and the early returns all stay exactly as they are.

The same tidy-up is probably worth doing in nearby files with the same style problems. In Splash an Intent named inten should become intent, updated in the putExtra calls and inside the runOnUiThread Runnable where it is captured. It is already final, so the capture still compiles. In NetworkConnection, infoNetworkInfo can become info, and _get_string can become connectionType. There, a local whose name differs from the ConnectionType method only in the case of its first letter is fine in Java, because identifiers are case-sensitive and variables and methods live in separate namespaces.

Because this is a pure rename, the main check is that everything compiles and no reference to an old name is left behind. If I add tests, they should confirm that getApplicationDataFromWebUrl still joins response lines without separators. They should also confirm that the POST helper still sends every map entry as a form field with the same User-Agent header, against a local stub server if one is available.